The ZikarAndAzkarAdapter, like several other adapters in the app, imports Function1, NonNull2, StabilityInferred and Unit from a package called "unnamed". That package is not a real library, so the file does not resolve against the Kotlin standard library, AndroidX annotations or the Compose runtime that the rest of the project uses. The adapter should compile against the real Kotlin function and Unit types, the standard AndroidX non-null annotation and the Compose stability annotation. Its behaviour must not change: the same binding, the same click callback and the same null checks on arguments.

Right now the adapter extends ListAdapter with ZikarAndAzkarDataClass items and a nested ViewHolder. It keeps a callBack typed as Function1<ZikarAndAzkarDataClass, Unit>. bind sets mainTitle from getTitle and wires a safe click listener through ExtensionFunctionsKtKt.setSafeOnClickListener that calls the callback. Function1, Unit and the annotations all come from the "unnamed" package. NonNull2 is unclear as a name. Function1 and Unit from that package are not the types Kotlin callers pass in. That mismatch is the problem. A Kotlin lambda given to this constructor is a kotlin.jvm.functions.Function1 and returns kotlin.Unit, so the signature has to use those exact types to line up.

The fix is to point each import at the real home of the type. Function1 comes from kotlin.jvm.functions and Unit from kotlin. NonNull comes from androidx.annotation. StabilityInferred comes from androidx.compose.runtime.internal. Then I rename every @NonNull2 to @NonNull. I could add a local alias or shim type called NonNull2 and leave the usages alone, but that just carries the fake package forward. The sibling adapters in the same cleanup use androidx.annotation.NonNull and the same kotlin and compose imports, so matching them keeps things consistent. StabilityInferred(parameters = 0) and the $stable fields stay exactly as they are. Only the import source changes.

Behaviour has to stay the same. The getClass() calls on arguments act as null checks that throw NullPointerException right away, and they remain. The unchecked cast of Function1<? super ZikarAndAzkarDataClass, Unit> down to Function1<ZikarAndAzkarDataClass, Unit> in the constructor is still fine with the real Function1, because it is erased at runtime. onItemClick$lambda$0 still returns Unit.INSTANCE, and kotlin.Unit provides that field. onCreateViewHolder and onBindViewHolder keep their @Override and their signatures, now annotated with the AndroidX NonNull that RecyclerView itself uses.

Other files need the same treatment, and the sibling adapters are already moving the same way. TasbehZikarAdapter swaps a ComposableFunction3 for kotlin's Function3 and ListsKt for CollectionsKt. SurahTafsirAdapter replaces ArrayConverter.listOf with CollectionsKt.listOf. NamesAdapter pulls Function0 and DefaultConstructorMarker from their kotlin packages. Some imports such as TasbehZikarAdapterRef and SurahItemClickListener still sit under "unnamed" in those files, so they probably still need a look later, but that is outside this adapter. Here every "unnamed" import has a standard equivalent, and I should confirm that no leftover reference to NonNull2 remains anywhere in this file.

One edge case is whether androidx.annotation and the compose runtime are real dependencies of the module. StabilityInferred sits in an internal compose package, so the compose runtime must be on the classpath. The generated ItemZikarAndAzkarLayoutBinding suggests view binding is on. I will check the build setup rather than assume it.

For tests, the main signal is that the file compiles with no "unnamed" imports. A small test should build the adapter with a Kotlin lambda. It should submit a list, bind a ViewHolder, check that mainTitle shows the item's title, and check that a click calls the callback once with that item. Passing a null callback or a null parent to onCreateViewHolder should still throw NullPointerException.